The paper question row's view model, PaperItemViewModel, declares its item adapter with an opaque single-letter type, `f`, from the binding collection adapter library. Nobody reading it can tell what kind of object it is. It should use the library's real, readable RecyclerView adapter type, matching the rest of the app, so the code is understandable and consistent.

PaperItemViewModel imports `me.tatarka.bindingcollectionadapter2.f` and declares `itemBinding` as a raw `f`, created with `new f<>()`. The name `f` says nothing about what it is. The same single-letter adapter type appears across the app, in CourseIconBindingAdapter, NewsTitleBinder, KeywordItemBinding, DownLoadViewModel and others. Those subclasses override `onBindBinding`, which shows that `f` is the library's BindingRecyclerViewAdapter. So the right fix is a plain rename to BindingRecyclerViewAdapter everywhere, not a local alias or wrapper. A question-grid adapter subclass typed on PaperItemViewModel also relies on that name, so this file has to agree with it.

Here I only change the import and the field's type and initializer. I keep the field name `itemBinding` and leave it raw, as it is now. Any layout that binds `itemBinding` as an adapter still needs a look to confirm the attribute accepts this type. There is no behaviour to test beyond a clean build and question rows still binding as before.